The statement screens have no way to host a fragment- or activity-backed screen inside composed UI. Today the binder class offers composable entry points for text and fields only, so any flow that needs to embed a host activity's content (with its saved arguments, color theming, a navigation router and an exit callback) cannot be shown in place. I want a composable entry point that embeds that content, finds the correct fragment manager from the surrounding view, and recomposes and restarts correctly when its inputs change, so these flows work without leaving the composed screen.

Right now this binder ends with a placeholder composable that just emits a "not in the checkout" text, and nothing in it can embed a hosted screen. The hosting pattern I need matches how fragment-compose embeds a fragment. It emits a container view, looks up the fragment manager that owns the surrounding view, and runs an effect that attaches the fragment and tears it down again. I'll add a public static composable taking the host activity class, a color source, a navigation router, a Bundle, an onExit function, plus the composer and the changed mask, in the same shape as the other entry points.

The body follows the standard compiled-composable layout. First I build a dirty mask with one three-bit slot per parameter. The class, bundle and onExit slots use instance comparison through `i`. colorSource and navigationRouter use `g`. The whole body is skipped via `W` only when `(dirty & 0x2493) == 0x2492` and `F()` agrees. Otherwise I take a `rememberUpdatedState` style holder of onExit through `kr7.U` and a composite hash key through `f8.H`, and read LocalView and LocalContext. The fragment manager is remembered in its own group. I recompute it with `findFragmentManager(view)` whenever `g(view)` reports a new view, and otherwise only when the slot is still empty. A cached manager from a detached view would be wrong, which is why the view change forces the recompute.

The lifecycle callback `oy3` is remembered once with the hash key of the first composition and never refreshed. That is deliberate, because the container id has to stay stable across recompositions or the fragment would be re-added. The container itself is emitted through `QuizUiKt.androidView`, with the callback as factory and colorSource forwarded along with its dirty bits (`dirty & 0x70`).

The effect factory gets its own remembered group, which I invalidate on several inputs. These are changes in router, callback, context, hostActivity, bundle, hashKey or the onExit state holder, plus navigationRouter. For navigationRouter I use the usual stability shortcut. If the slot says "changed" (`(dirty & 0x180) == 256`) it invalidates outright. If the caller gave no certainty, meaning the XOR with 0x180 exceeds 256, I fall back to `g(navigationRouter)`. I register the factory through `s18.g` with only four keys: router, callback, hostActivity and navigationRouter. A new bundle or context therefore replaces the stored lambda without tearing down and re-adding the fragment. Only a real change of manager, container, activity class or router restarts it. I could key the effect on every input, but then a bundle tweak would recreate the fragment and lose its state.

Finally I register a restart scope from `v()`. It holds a lambda that recomposes this function with the same five arguments and the original `changed`, so invalidation reenters correctly. This pulls in imports for Bundle and View. The helper types, meaning `HostActivityLambda`, `BundleComposeLambda` and `oy3`, probably live elsewhere and need checking that their constructors take these arguments in this order. The same goes for `QuizUiKt.androidView`, whose defaults mask I pass as 4.

A test should check three things. Recomposing with an identical, stable set of inputs skips the body. Swapping the bundle replaces the factory but leaves the fragment attached, while swapping hostActivity or navigationRouter disposes it and attaches a new one. Changing the surrounding view makes it look up the fragment manager again. It should also confirm that the callback keeps its first hash key across recompositions, and that the restart scope re-invokes the composable with the original arguments.